The video search results screen has to keep working now that the search view model exposes its results as a property and the result list may be null or contain null entries. Null data should show the no-record message for a first empty page instead of crashing.

Today the observer in onViewCreated subscribes through viewModel.getSearchData(). It assumes the emitted list is non-null with non-null items: it calls data.isEmpty() and passes data straight to setAdapter. The view model now exposes the LiveData as a searchData property, and its element type is probably nullable, so the old call no longer fits. A null emission would fail at isEmpty. I switch to the property, test with isNullOrEmpty, and hand setAdapter data.orEmpty().filterNotNull(). That keeps setAdapter's non-null signature instead of pushing null handling into the adapter.

The photo and news search fragments get the same treatment, and other screens move from getter calls to properties, so this stays consistent with them. One edge case is a page made only of null items. It passes the emptiness check, so no message appears, and setAdapter receives an empty list. I still need to check that setAdapter handles an empty list. A test should cover a null first emission, which must show the no-record message, and a list mixing nulls with items, where only the real items reach the adapter.